Tapping a recommended or collected article that points at another item, such as a job, opens the wrong target or nothing useful. The item's routing params are dropped, so the tap can't reach the right detail page. It should open exactly the item the params name.

In ArticleRecommendAdapter, when an item needs an AdverEntityModel for click routing, I build one and copy over only the title (as name) and viewType. The item's data.params, which carry identifiers like jobId, never reach entityModel.params. Whatever routes the click from the model probably then has no id to pass along. The same gap exists in ArticleVideoCellView, which sets no fields at all on its adverModel, so both places need the same fix.

The params on data are a map and the model expects an AdverEntityModel.Params object. I'll convert by serializing the map to JSON with GsonUtils.mapToJson and parsing it back with parseJsonWithGson. That avoids copying keys by hand and keeps pace with new keys as Params grows. The conversion sits inside the existing try, so bad or null params set entityModel to null rather than crashing. A test should collect a topic whose params name a job, tap it from the collected list, and check that the job's detail page opens with the matching jobId in its intent map.